The video playback screen has two misleading names. The method that makes the video view and controller visible and begins playback is named like a yes/no question about whether a video is playing, which invites misuse as a status check. The field that holds the timer for re-showing the media controller is named as if it held a timer task, yet it holds the timer itself. Both should be renamed so they match what they are and do. Behaviour must stay exactly the same: start, back, stop and teardown all keep working.

Right now the activity calls isPlayingVideo from onCreate, so playback begins immediately, and again from the btnPlayerStart click handler. The method returns void. It makes videoViewPlayBack visible, makes mController visible and carries on from there to start playback. A name starting with "is" reads like a boolean getter. Someone could reasonably call it just to ask whether playback is running and start the video by accident. The name needs to say it is an action.

The field showTimerTask has a similar problem. It is declared as a Timer, not a TimerTask. showMediaControllerForLong cancels any previous one, builds a new Timer into it and schedules an anonymous TimerTask on it. Calling cancel on it stops the whole Timer, which is what every caller wants. The name makes it look like the task is what gets cancelled, and that would mean different behaviour if someone acted on it. I'll name it after what it is, a timer.

One alternative the code hints at is to keep a separate TimerTask field and cancel that instead. I'm not doing that. Cancelling a TimerTask leaves the Timer's thread alive. showMediaControllerForLong deliberately relies on cancelling the Timer so that only one is ever running, as its Javadoc says. Changing which object gets cancelled would change behaviour, and the goal here is only naming. So this is a pure rename, with the types, the null checks and the order of calls all left alone.

Every reference to the field has to move together. That covers the method that re-enables the video view and then calls hideMediaControllerForShort, showMediaControllerForLong itself, and the handler's catch block that stops the timer when show fails because the window token is gone. It also covers the btnLeft branch, the stop path that calls stopPlayback, and onDestroy. The catch block cancels without a null check. That is fine, because it runs in the handler on a show request from the timer's task, after the field has been assigned, and I'm keeping it as is. The method rename touches onCreate, the start-button case, and the declaration. Two comments mention the old names and would go stale: the Javadoc on showMediaControllerForLong and the note in view setup saying the video view stays invisible until the start method shows it. Both get the new names. Both members are private, so nothing outside this class can refer to them. I'll still search the project for the old strings to be sure no stray reference or comment remains.

There are few edge cases because nothing executes differently. The only real risk is a missed reference. The compiler will catch that for code, but not for comments, which is why I'm checking the comments by hand. The scope stays limited to these two names. Other oddly spelled fields such as isOritation may deserve attention too, but they are not part of this task.

There's no new behaviour to test, so a test should pin down that the old behaviour survives. Launching the activity should leave the video view and controller visible. Pressing the start button should do the same. Pressing back, stopping playback, or destroying the activity should cancel the controller timer so no further show attempts reach the handler.